The ad banner loader and the native video player have hard-to-read code: a constructor parameter with an unclear name, a verbose fully qualified ad view type, and an uppercase exception variable. The goal is tidier, conventional naming with no change in behaviour, so the code is easier to maintain.

The `AdBannerLoader` constructor takes a width parameter named `b4width`. The name is unclear, and the doc comment already says the value is unused because the ad size comes from `AppConfig`. I am renaming it to `width` so the signature reads naturally. Since nothing in the body reads the parameter, the rename touches no logic, and callers that pass it positionally are unaffected. The ad view is declared and created through the fully qualified `com.google.android.gms.ads.NativeExpressAdView`. I am switching to the simple name `NativeExpressAdView`. This only compiles if that class is imported in the file, so I still need to check the import list. I also need to confirm that no other class with the same simple name is imported there.

In `NativeVideoPlayActivity`, the `IllegalStateException` caught around `mediaPlayer.pause()` is bound to `S`. I am renaming it to lowercase `s` to follow Java naming conventions. The stack trace is still printed the same way. None of these changes alter runtime behaviour, so the main check is that the project compiles. The ad view should still get its size from the config, and pausing the player should still swallow the exception.